The theme page misbehaves in two cases. When the theme catalogue comes back with an empty data list, it crashes instead of saying "No Any Theme Found!", and the theme picker shows nothing. When the user leaves the page before the reply arrives, the grid is never filled and the messages can fail. Both cases should end with a clear message or a filled grid.

In ThemeFragment's response callback, any non-null body goes straight to getData().get(0), so an empty data list throws. The fragment builds the adapter and its toasts from this$0.G(). That is probably the fragment's host context, and it stops being usable once the fragment is detached, so a reply that comes in after the page is removed can't build the adapter or show a toast. I'll treat an empty list the same as a null body and take the context from themeList.getContext(). The list view keeps its own context after detachment, so I don't need guard checks that would simply drop a late reply. The failure callback gets the same context swap. SelectThemeActivity checks only for a null body, so it needs the same empty-list condition.

Tests should cover both flows. With an empty catalogue, the activity and then an added ThemeFragment should each show "No Any Theme Found!". When a page is added and then removed before the reply settles, its themeList should still end up with the expected two children.